The dictionary generator test still feeds the generator every stylesheet, the default metadata and the base dictionary from its own test resources. That no longer matches how the tool is used. The generator can now find those files from its install location, so a user only passes the custom metadata and the output paths. The test should exercise that real path. It should rely on the main code's stylesheets, metadata and dictionary instead of private copies that can drift out of sync. It must also not touch the real user's home or leave global settings changed for other tests.

Today the test calls Generator.main with the full set of inputs: -cmd for the custom metadata, -md for PEOPLE.metadata, -dic for VPMPeople.xml, and three stylesheets through -xsldic, -xslres and -xslimp. Each comes from the test class's own resources. The error-code test also passes -xsldic alongside a missing metadata file, and expects exit code 2. So the run where a user gives only the custom metadata and the outputs is never exercised. The stylesheets and dictionary the generator actually ships with are never checked.

The generator now resolves those defaults itself, as code/dictionary/<name> below the install path LIST_RTV. I want the test to drop every default argument and keep only -cmd, -cdic, -cres and -cimp, and the same trimming for the exit-code case. The test then has to point LIST_RTV at the main code's files. I locate /code/dictionary/VPMPeople.xml on the classpath, take its directory, and go up two levels to get the install root. I set that as the system property LIST_RTV. I assume the generator reads a system property and not only an environment variable; that still needs a look. I could copy the files into the temp directory instead, but that would bring back duplicated resources, which is what I want to avoid. Resolving off the classpath keeps one source of truth.

There is a catch. The generator saves the install path in the environment of the user's home, so running the test as written would write into the developer's or CI user's real home. In a @BeforeEach I redirect user.home to the @TempDir, after saving the old value. A matching @AfterEach restores user.home and clears LIST_RTV, so later tests in the same JVM don't see a stale install path. @TempDir is injected before @BeforeEach runs, so using dir there is fine. If the resource is served from a jar instead of a directory, Paths.get on its URI would fail. That is probably not a concern for tests run from the build's output directories.

The test should still pin down the same outcomes: exit code 0 and the expected attribute line in custo.xml, plus the checks on the resources and import outputs. The argument checks should still hold: 0 for -h, 1 for an unknown flag, and 2 for missing metadata with -skipres and -skipimp. The class comment also needs rewording to say the custom metadata comes from the test while everything else comes from the main code under LIST_RTV.